The height-resolution code in the main view is hard to follow because its locals have names like temp, temp1, temp2 and temp3. This covers choosing the chopper's minimum height from the terrain, the landing pad and the train, tilting the train's flat cars, and placing the hostages. A reader has to trace each call to learn which surface a value stands for, and the comments already talk about surfaces the code never names. I want these values named for what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

Three places in this view resolve heights through throwaway locals. In heightcheck1, temp2 holds the terrain height under the aircraft plus 0.2, temp1 holds the landing pad's collisioncheck plus 0.2, and temp3 holds the enemy train's collisioncheck. The method then sets aircraft.minheight from one of them. If the pad is strictly higher than the ground, the pad wins and both train flags are cleared. Otherwise, if the train is strictly higher than the ground, it sets abovetrain and handles the ONGROUND state. In every other case the ground is used. The comment above this talks about "landing pad first, then the train, then the terrain", but the code only says temp1, temp3 and temp2, so I have to map those numbers back by hand each time.

The train update has the same problem on a smaller scale. A single float named temp starts at the first locomotive cab's y position when traincabcount is above zero, and otherwise at 0. Each flat car's rotatex is its height minus temp, times 6. Then temp is overwritten with that car's height. It is really the height of the car ahead, and the inline comments already say as much. In updatehostages, temp1 is the terrain height at the hostage and temp2 is the enemy soildercheck value. The hostage's y position takes whichever is larger, with the enemy value winning only when strictly greater.

The fix is to rename these locals to groundheight, padheight and trainheight in heightcheck1, to prevheight in the train loop, and to groundheight and bridgeheight in updatehostages. The name bridgeheight is my reading of what soildercheck returns for a hostage standing on an enemy structure, probably a bridge. I should confirm that against the enemy class before settling on it, and otherwise pick something more generic. I am deliberately not restructuring anything. Pulling the pad, train and ground choice into a max-style helper is tempting, but it would change which flags get cleared on ties. Right now, a pad height equal to the ground height falls through to the train test, and a train height equal to the ground leaves abovetrain false. A rename keeps every strict comparison and every branch exactly as it is.

I also leave the odd details alone. The terrain heightcheck call for hostages passes zposition in the y slot. The flat-car condition mixes && and || without grouping. The 0.2 lift is still added to the ground and pad values but not to the train value. None of these belong in a naming change. They would need their own look.

Nothing outside these methods should need to change. The locals are method-scoped, so the new names cannot clash with fields. I only need to check that prevheight, groundheight and the others do not shadow an existing field or an outer variable in the same scope, since some of these methods sit in what looks like an inner class. The existing comments stay. They now line up with the names instead of explaining them.

A test should fix the behaviour before and after the rename. minheight should follow the pad when the pad is strictly above the ground, follow the train when the train is strictly above the ground and the pad is not, and follow the ground otherwise, with abovetrain and on_train set to match. A flat car's rotatex should be six times the difference to the car ahead, seeded from the first cab height. A hostage's y position should be the larger of the two heights, including the tie cases.